The dialog classes have names that hide what they mean. For example, `tmpContext` is not temporary at all: it holds the context from the previous `getInstance` call. There are also one-letter or prefixed parameters and doubled `mM` fields. I'd like clearer names so the cache logic and setters are easier to read and maintain, with no change in behaviour.

In NiftyDialogBuilder, `getInstance` keeps a weakly held shared dialog together with a weakly held context. It rebuilds the dialog when the cached one has been collected or when the caller's context differs from the stored one, using a check, then a lock, then a second check. Afterwards it always stores the current context, calls `toDefault`, and returns the dialog. The field `tmpContext` reads like scratch storage, but it is really the "last context seen" that the comparison relies on. So I'm renaming it to `lastContext`: the declaration, both comparisons, and the assignment. The logic, the null short-circuit ordering and the weak references all stay exactly as they are.

ProcessDialogBuilder has the same pattern, so I'm renaming its field and doc comment to match. Alongside that I'm tidying parameter and field names in ProgressDialog and TextViewDialog. Since this is a pure rename, a test only needs to confirm that the same context returns the same instance and a different context returns a new one, just as before.